The collage share dialog misbehaves in several small ways. If saving the photo fails and yields no image, the share flow just stops: the waiting indicator never goes away and the tapped button stays disabled. The contest submission path goes ahead even without an image. If the user swipes to another page while an export is still running, the saved image ends up recorded under the wrong page. The title field also wipes its text whenever it loses focus, which throws away what the user typed. All four should behave as a user would expect.

In the share click handler, the `savePhoto` callback checks only permissions before it returns early. It never looks at whether `uri` is null. When it does return early, it leaves the waiting UI up and the view disabled. So I'll make a null `uri` take the same early exit, and on that exit call `hideWaiting()` and re-enable the view. A permission refusal then also restores the UI, which it doesn't today. `submitContest` already hides the waiting UI first, but then it builds and submits with a possibly null `uri`. I'll make it return right after `hideWaiting()` when `uri` is null. Whether callers should also show an error message still needs a look.

In `exportAndSave`, the export callback reads `viewPager.getCurrentItem()` when the export finishes. The Javadoc even says so. If the user pages during a slow export, `savedPhotoIds` gets keyed to the wrong page, and later lookups for either page probably come out wrong. Capturing the index in a final local at the start of the method fixes the key to the page whose bitmap is being exported. I'll update the comment to match. I'm choosing this over passing the index in from callers because it keeps the signature unchanged.

`clearText` is wired as a focus-change listener and ignores `hasFocus`, so blurring the field erases the title. I'll guard the clear with `hasFocus`, keeping the "focus starts a new title" behaviour, and adjust its comment.

Tests should pin down four things:
- a null uri from `savePhoto` leaves the waiting indicator hidden and the button enabled;
- `submitContest` with a null uri submits nothing;
- a page change between export start and finish stores the id under the starting page;
- blurring the title field keeps its text, while focusing it clears it.